Several UI test classes, including the message-center test, each define their own private helper that waits up to five seconds for some text to appear. The copies have drifted apart: some match by substring, some do not, and one relies on a different wait primitive. The same goes for waiting on a toast. I want every screen test to wait for text and toasts in one shared way, so a timeout means the same thing in every test and new tests don't copy yet another variant.

In this test class, `awaitText` is a private one-liner over `compose.waitUntilAtLeastOneExists(hasText(text), 5_000)`. The update-check and catalog tests build their own versions on `compose.waitUntil(5_000)` with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, and the address test does the same with `onAllNodes(hasText(...))`. The address test also has an optional substring flag and a private `awaitToast` that reads `ShadowToast.getTextOfLatestToast()`. That makes four helpers for one job, with small differences in what they accept.

I'll move these into the shared testing helpers next to `startApp`, `tap` and `back`, as extensions on `ComposeTestRule`: `awaitText(text, substring = false)`, a matching `awaitGone`, and `awaitToast`. All of them wait 5_000 ms. They need to be extensions, not members of `StandInTest`, because each test owns its own `compose` rule and calls read naturally as `compose.awaitText(...)`, just like `compose.tap`. I'll base them on `waitUntil` with `onAllNodesWithText`, not on `waitUntilAtLeastOneExists`. That way the shared code doesn't depend on the experimental wait API, and the substring flag passes straight through.

Here, every call becomes `compose.awaitText(...)` and the private helper goes away. With substring left off, exact text matching on the merged tree should behave as it does now, so the paging, retry, "no more" and mark-all-read steps should wait on the same texts. `hasText` is still needed for the `list` matcher, so that import stays. In the other tests, the now-unused `onAllNodesWithText` imports go, and the address test switches to the shared `awaitToast`. The check is that every affected test still passes unchanged. The message-center flow from "通知25" through "全部已读" is a good one to watch, because it is the one whose wait primitive actually changes.